The activity result contracts take a context typed as an app-internal store class and return a local ActivityResult with arguments in the wrong order. They should accept a standard Android Context and produce the AndroidX ActivityResult, so they work with the platform result APIs.

Right now StartActivityForResult.createIntent accepts an ItemStore as its context. It only returns the input cast to Intent and never uses the context, so the type serves no purpose. parseResult builds a result.ActivityResult with the Intent first and the result code second. The AndroidX ActivityResult constructor takes the result code first and the Intent second, so I switch the import and flip the argument order. Keeping the local class would leave these contracts incompatible with anything that expects the AndroidX type.

The base ActivityResultContract has to switch createIntent and getSynchronousResult to Context in the same step, because every override must match. That includes StartIntentSenderForResult and RequestMultiplePermissions, and probably other subclasses that still need a look. A test should check that parseResult gives back an AndroidX ActivityResult whose getResultCode and getData match the inputs, and that createIntent returns the same Intent instance it was given.